On the traffic-penalty screen, the third and fourth tabs carry each other's labels: the bus ("xekhach") and truck ("xetai") titles are swapped. The third tab should read truck and the fourth bus, so users see the right penalties under the right label.

Today `LuatXuPhatFragment` builds `tabTitles` as car, motobite, xekhach, xetai. It resolves them through `AppApplication.get().getString(...)` when the field is initialised. The tab loop pairs each title with `tabIcons[i]`, and the pages follow the same index. So the label order has to match whatever the third and fourth positions actually hold. They probably hold the truck page and icon, then the bus page and icon. If so, the text is the only thing out of line.

The cheapest fix that leaves the rest alone is to swap the last two titles. The other route would be reordering `tabIcons` and the page mapping to fit the current titles, but that touches more code. I still need to look at the `tabIcons` order and the position-to-page mapping to confirm truck comes before bus there.

The array keeps four entries, so it still matches `tabIcons` in length and the indexing stays in bounds. A test should check that position 2 shows `R.string.xetai`, position 3 shows `R.string.xekhach`, and the tab count is unchanged.